The session helper class `a` exposes its login-state and user accessors under single-letter names such as `o`, `h`, `f`, `j` and `d`. Call sites like LoginFragment are hard to read and easy to get wrong. The class and every caller should use names that say what each method does.

LoginFragment calls `com.bumptech.glide.request.transition.a.o(1)` after a successful LoginRequest and `o(2)` when it fails. In `a`, `o` stores the login state, where 1 means authorized and 2 means logged_out. Nothing at the call site says that, so a reader has to open the helper to learn it. The same helper has `h` (is logged in), `f` (stored user), `j` (clear session), `d` (email) and others. I am renaming them in place, with `o` becoming `setLoginState`. I am not adding wrappers and keeping the old names, because two names for each method would only add confusion. The integer argument stays as it is, so the stored values do not change.

The rename touches every caller: this fragment, MigrationValidatePinRequest, LogoutDialogClickListener, UserSettingsFragment, and the tests MorePageTest and ProfileTest, which call `a.o`, `a.f`, `a.d` and `a.h` directly. The static field `f` becomes `instance`. It does not have to be renamed, since in Java a field and a method may share a name (it already shares `f` with the old `f()` method), and I still need to check where it is referenced. The existing tests are enough to confirm that behaviour is unchanged.